The shared UI building blocks are called with different parameter names from screen to screen. The screen container takes its back handler as onBackClick here, onBackButtonClick or onClickBackIcon elsewhere, and its scrolling flag under different names. The spacer and primary button have the same problem. This makes screens harder to read and write, and it blocks settling each component on one signature. The GCash screen should use the shared, agreed parameter names for the container, spacer and button. It must look and behave as it does today: same title, same back behaviour, same spacing, and a disabled "NOT YET AVAILABLE" button.

Right now GcashScreen wraps its content in ServiceContainer with title "GCash", an onBackClick that sends GCashNavigationAction.OnBack, and isScrollable = false. A comment explains the flag: the inner Column already applies verticalScroll(scrollableState), and a second vertical scroll around it would measure that Column with unbounded height, which Compose rejects. The body uses VerticalSpacer(size = SpacerSize.SMALL) in several places and ends with a PrimaryButton that takes its label as textContent, with enabled = false and an empty onClick.

The common components are moving to one signature. Neighbouring screens are being updated the same way: ServiceContainer takes title, onBackPress and snackBarHostState, VerticalSpacer takes height, and PrimaryButton takes text and enabled. In that shape the container does not scroll by itself, and no scrolling flag is passed. So GcashScreen needs onBackPress, VerticalSpacer(height = ...) at each use, and text on the button. It should not pass a scroll flag. I am keeping the inner Column's verticalScroll, because without it the long list of options would not scroll at all. I will shorten the comment to say that the container does not scroll and the inner Column does its own scrolling. The old warning about nested scrolling only made sense while the container had a scroll mode to turn off.

Other approaches are possible. I could add the new names next to the old ones, or keep a scroll parameter that defaults to off. Either one would keep the inconsistency this work is meant to remove. Renaming the call sites is the smaller and clearer fix. The BackHandler stays as it is, and it still sends the same OnBack action as the container's back press.

Any screen that used to switch on container scrolling, such as the notification list, probably needs its own scroll now. That needs a check, but it is not part of this screen. For tests: the project should compile with every call site on the new names. A UI test on GcashScreen should confirm that the content still scrolls to the bottom, with no nested-scroll crash. It should confirm that the button shows "NOT YET AVAILABLE" and is disabled. It should also confirm that both the toolbar back press and the system back send OnBack exactly once.